The red packet dialog still calls the HTTP client through short, opaque names. It imports a class called `l_2` from package `m`, its callback signatures take `m.b_2`, and it calls `.c(...)`, `response.a()` and `response.e()`. Nobody reading it can tell that this is an async enqueue, a response body and a success check. Other screens are moving to the standard Retrofit names. This dialog should use them too, so that the networking code reads plainly and stays consistent across the app. The behaviour of fetching and opening a red packet must not change.

Today this dialog makes two network requests. One is `getRedpacket`, which loads a packet by id and reward id. The other is `openRedpacket`, which opens it with `useHp` and a style. Both results are handled in anonymous `ApiCallback` subclasses. The request is started with `.c(...)`. The callbacks take `m.b_2<T>` and `l_2<T>` parameters, read the payload with `a()` and test success with `e()`. The logic around those calls makes sense, but the names hide what it does. You have to already know that `c` means enqueue, `a` means body and `e` means isSuccessful.

The cause is only naming. The sibling files moving alongside this one map these same names onto `retrofit2.Call`, `retrofit2.Response`, `enqueue`, `body()` and `isSuccessful()`. `WithdrawOkDialog` and `RedPacketOpenedActivity` both do this. I'll use the same mapping here so that every call site reads the same way. I'll import `retrofit2.Response`, write the call parameter as a fully qualified `retrofit2.Call`, and swap the accessors one for one.

I'll keep this to a straight rename and not restructure anything. For example, I won't fold the repeated `response.body()` reads into one local in the `showRedpacketForScene` branch, or reorder the null and success checks. The comments in the file point out that order matters. The listener must hear every state before the view changes, because `ListenerForwarder` depends on that. Transport failure and an unsuccessful response must both restore `dialog.v(true)`. A pure rename keeps all of that exactly as it is. The `loading.g()` and `dialog.v(...)` calls also keep their names. Those belong to other types and are outside this task.

On edge cases, the null checks stay where they are. The get path still requires `isSuccessful()` and a non-null body before it looks at `state`. The open path still returns early with the toast when either check fails. One subtle point is that `ApiCallback`'s abstract methods must really be named `onResponse` and `onFailure`, with these parameter types, for the `@Override` annotations to compile. In `RedPacketOpenedActivity` the overrides are still called `a` and `b`, so I need to look at `ApiCallback`. This file's `ApiCallback` is imported from `app.client.core.util`, while that activity's comes from `app.core.common.utils`, so they may be different classes. I'll confirm which signature this one declares. I also need to confirm that `ImageLoader.getInstance().create(...)` returns a service whose methods return `retrofit2.Call`, so that `enqueue` resolves.

Beyond this file, the other callers of these services need the same treatment so that the codebase settles on one vocabulary. The files moving alongside this one show that work under way. It covers `EventBus.getDefault().post` in place of `c_2.c().l`, and the butterknife debouncing listener in place of `e.b.b_2`. Anything still importing `m.b_2` or `m.l_2` probably needs to be found and converted.

A test should fake the service for both endpoints. For `getRedpacket`, it should check that state 0 with a body reaches `showRedpacketForScene` and hides the loading view, and that a failure shows the toast and calls `loading.g()`. For `openRedpacket`, it should check that an unsuccessful response, a null body and a thrown transport error each restore `dialog.v(true)` and show the network toast. It should also check that a good result reaches the listener before the view updates.